The account settings screen refers to every string it shows by a bare integer resource ID. That covers the screen title, the plan and status labels, the "update date" label and all error dialogs. Nobody reading the code can tell which text appears where. Once resources are regenerated and renumbered, these IDs can point at the wrong string, or at nothing, with no compile-time warning. I want the screen to refer to its strings by resource name so it keeps showing the same text today and stays correct as the resource set changes.

Right now AppSettingsContentAccountController passes raw integers straight into getString, setText, setMessage and its own showErrorDialog helper. The title comes from 2131755041 and is read through the container's context. The plan label picks between four values based on whether the plan is PREMIUM and whether the period is MONTHLY. A fifth value covers the no-subscription case. The status text is one value, and the update-date prefix is 2131755696 followed by " : " and either the formatted date or "-". Each failure path in sign-in, sign-out, user-info and the generic result handler chooses an error string by number. The dialog message for the default case is one more literal.

The underlying problem is that these numbers only mean something relative to one particular build of the generated resource table. The compiler can't check them. When a string is added or removed, the numbering can shift, and the screen would quietly show the wrong message. That is worst for the error dialogs, because users rarely see them and a wrong one could go unnoticed for a long time. Code review can't catch a mistake either, since 2131755219 and 2131755222 look equally plausible.

I'll replace each literal with the matching R.string field. One alternative is to keep the numbers but give them named private constants inside the class. That only documents the problem and doesn't fix it, because the constants would still go stale. The generated R class is the mechanism the platform provides, and other parts of the app are being moved the same way, as with the R.anim references in the monitor layouts. Referring to R also means a renamed or deleted string fails the build instead of failing at runtime.

The main risk is getting the mapping wrong, so I have to match each number to its resource name carefully. The plan labels need the most care. The lowest pair is standard monthly and yearly, the following one is free, and the next pair is premium monthly and yearly. The ternaries have to keep the same order, with MONTHLY first. The network errors form a small consecutive group. The sign-out expiry, connect failure, server maintenance, missing network, other failure and session expiry messages must each go to the same call sites as before. The title must still be read through container.getContext() rather than the context argument, because the comment on that line says so. Nothing else about control flow changes. The connectivity guard still returns before showing a progress dialog, and the forced AccountService.reset() calls stay where they are.

This class probably needs an import for the app's R class, like the other files are getting, unless it already resolves R. That needs a look. Other controllers still use raw IDs; the monitor layout still passes a literal color ID to ContextCompat.getColor. Those are out of scope here but are worth converting later.

A test should render the account section in each state: premium monthly, premium yearly, standard monthly, standard yearly and no subscription. It should check the plan, status and update-date texts against the expected string resources by name. It should also trigger each AccountApi result on sign-in, sign-out and user-info and check which error message appears. That pins the mapping down independently of the numeric IDs.